When location services are off and a user reaches the invalid-time screen after entering a domain, no prompt appears telling them GPS is disabled. They are never pointed to settings to turn it on. The screen should show a non-cancelable warning that location is disabled, with a button to enable GPS and one to decline. That way the user is not stuck without location.

In InvalidTimeActivity, showGPSDialog only shows gpsDialog when it is non-null and not already showing. It is probably never built anywhere, so the call does nothing. The fix is to build the dialog lazily inside showGPSDialog the first time it is needed. It uses LovelyStandardDialog with the warning colours, the alert icon, the R.string.warning title and the R.string.gps_location_disabled message, and setCancelable(false). The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with MyConstants.GPS_SETTINGS_REQUEST. The negative button finishes the activity. Building it lazily keeps the existing null and isShowing guard, so repeat calls reuse one dialog instead of stacking copies. That needs the Settings and MyConstants imports.

For a test in AccountJobsTest, I turn off the GPS and network providers through the Robolectric LocationManager shadow. I go through the domain flow to InvalidTimeActivity, then wait up to 10 for ShadowDialog's latest dialog. It must be showing, and its decor view must display the gps_location_disabled text. I disable both providers because the presenter's check may look at either.